Image-loading call sites across the app still use the typed Glide request builder from the old base package. The image request type now needs to come from the shared image module instead. Every avatar, cover and role image must keep loading exactly as it does today.

In RelationProxy, the person's photo is loaded through activity.getGlideRequests().load(...). The result is held in a variable typed as com.brisavex.base.GlideRequestBuilder<Drawable>. It then gets a placeholder and override(150). The same pattern shows up in many dialogs, adapters and views, including PartyRolesDialog, FamilyRankingItemAdapter, SoundSearchListAdapter and PartyRoleAvatar. The request type is moving to app.image.glide.ImageRequest. Any file that still imports the old class will stop compiling once the old class is gone, or will pull in the wrong type.

The fix is only about types. I swap the import and the declared type to ImageRequest<Drawable>, and I leave the chained calls, placeholder IDs, override sizes and null or destroyed guards as they are. Changing only the type matters because it avoids changing anything at runtime.

Some things still need a check. Does getGlideRequests().load(...) now return ImageRequest? Does ImageRequest still offer placeholder, override, centerCrop, dontAnimate and into?

In PartyRoleAvatar, CircleImageView also moves to com.brisavex.base.view.image. I need to search for any other imports of the old class. There are no real behavioral tests to add, so a successful compile is the check, plus a quick look that the avatars still load.